GameSdk uses parameter names that say nothing about their meaning. showNotifloatView and setCanShow both take a flag called bool, and bytesToHex stores each byte's formatted hex in a throwaway local before appending it. Anyone reading these methods has to trace the logic to learn what the flag means. I want the parameters named after what they control, whether the floating view should be shown and whether a tag allows showing, and the hex loop made direct. Behaviour and public signatures must stay exactly the same.

showNotifloatView(Activity, boolean bool) returns early when the user is logged out. When the user is logged in, the boolean has two jobs. It decides whether to request overlay permission: that happens when permission is missing, the flag is true and the config's getIsShowLogo18 is on. It also decides whether to start or stop the CustomFloatView service, which starts only when the flag is true and needShowNotiFloatView() also allows it. setCanShow(boolean bool, String tag) removes the tag from listShow when the flag is true and otherwise puts the tag in with the value false. So listShow works as a set of blocking tags. The name bool hides all of this.

I'm renaming the first parameter to show and the second to canShow. A comment or Javadoc would be a weaker alternative, because the name appears at every use inside the body. In setCanShow the stored value is the parameter itself, which is always false in that branch. Writing put(tag, canShow) keeps it identical to today, so there is no reason to swap in a literal. In bytesToHex I'm folding the intermediate hex string into the append call. The "%02X" format is unchanged, so the output stays uppercase and two characters per byte.

Java parameter names are not part of the method signature, so callers compile unchanged. Related classes get the same cleanup: SDKHelper.init's Activity parameter, onActivityResult's arguments, and the newInstance(Application) factories. MyBranch's TAG also wrongly refers to MyAppsflyer. No test should change. The existing behaviour to keep covered is that repeated false calls for one tag still leave a single entry, that one true call clears it, and that bytesToHex output is the same as before.